The colour picker's OK handler in the settings screen is a class called Func0, which says nothing about its job. That job is to store the picked colour for the setting named by the dialog id, paint that setting's swatch and save. It should have a descriptive name so readers of SettingsFragment and the colour-listener code can follow it. Behaviour must not change.

In showColorPicker, SettingsFragment builds the colour dialog and passes Func0(dialogId, this) as the positive-button listener. Func0 is a ColorPickerClickListener. Its onClick reads fragment.commonRepository.settings and fragment.binding, stores lastSelectedColor under the setting that dialogId names, updates the swatch and saves. The name Func0 suggests a generic zero-argument function, not a colour-confirm handler. ColorChangeListener's KDoc even has to point at app.func.Func0 to explain that only OK stores a colour.

I'll rename the class to ColorPickedListener and keep it in app.func with the same constructor and onClick body. I could inline it as a lambda in showColorPicker, but its KDoc and the cross-reference in ColorChangeListener show it is meant to be a named, documented type, so a rename is the smaller move. Three things follow from the rename: the import and the constructor call in SettingsFragment, the class declaration itself, and the KDoc reference in ColorChangeListener. I still need to search for any other Func0 uses, such as other fragments or tests, that would break. A test would check that pressing OK still stores and saves the colour for each dialogId, exactly as before.